On the camera WiFi settings screen, the password update button becomes tappable again while the change is still being sent to the camera. A second tap can start another update. The button should stay disabled until the camera answers, but come back straight away when the password is rejected locally.

The update button's click handler checks the new password first. If it is empty, it shows the not-set toast. If it is shorter than 8 characters, it shows the "at least 8 charactes" toast. Otherwise it takes the SSID from CacheDataUtils.lastConnect and starts a background thread, which differs depending on whether ION.version is above 9. After that branch, the handler always calls v.setClickable(true). The button is probably made unclickable earlier in the handler, so this final call undoes it at once. The thread is still talking to the camera when the button is live again, and a second tap would start an overlapping update.

I will move the re-enable into the two validation branches, where nothing is sent and the user has to fix the input anyway. In the thread path the button then stays disabled. I still need to check that each thread's completion, on success and on failure, gives the user a way forward, so a failed answer does not leave a dead button. The test should tap with a valid password, assert that the button is not clickable right after the tap, and then wait for the result dialog and confirm the camera's password changed.